CloseJobDialogFragment's Hilt setup is incomplete. It already extends the generated Hilt_CloseJobDialogFragment, but its @AndroidEntryPoint annotation does not say which base class that generated parent should wrap. That should be fixed so Hilt can generate the parent and inject the dialog, matching the other Mobius screens being moved to the explicit entry-point form.

Today the dialog is marked with a bare @AndroidEntryPoint while already inheriting from Hilt_CloseJobDialogFragment with its five type arguments. That combination is probably inconsistent. The bare form relies on bytecode rewriting to swap in the generated parent. Extending the Hilt_ class directly needs the annotation to name the real superclass, so the processor knows what Hilt_CloseJobDialogFragment should extend. The other Mobius screens, such as CommunityComponent, RecommendedJobsFragment and RequestEndorsementsFragment, are moving to the explicit @AndroidEntryPoint(Base::class) form, so this dialog should follow the same pattern.

The base here is BaseDialogScreen from baseandroid. I need to import it and pass BaseDialogScreen::class to the annotation, leaving the generic superclass list as it is. I should check that BaseDialogScreen really is the class the dialog meant to extend, and that its type parameters line up with the five arguments passed to the Hilt_ parent.

The real check is that annotation processing generates the parent and the module compiles. I also want to confirm that the @Inject fields are populated when the dialog opens and that CloseJobDialogDismissedCallback still behaves as before.